The search screens break in two ways. Picking regions on the domestic search screen should keep the four newest picks, newest first, but once a fifth is added a middle entry is lost instead of the oldest. After a rotation, the keyword search and foreign search screens can end up stacking a second fragment, and taps stop working. Regression tests should pin down both, because users depend on correct history and on screens that work after rotating.

The domestic presenter caps its lists at four by calling remove(3) whenever the size goes over four. That drops the fourth entry, not the fifth, so e,d,c,b,a becomes e,d,c,a. The same trim runs on the recent keywords and on the picked HotsBean entries stored in ACache under "DomesticlishiHot". The fix is remove(4), which drops the tail. To pin it down I open DomesticSearchActivity, set the city wheel to item 1, then set the county wheel to items 1 through 5, pressing finish after each. The cached list should then read exactly "登封市 新密市 巩义市 金水区": the four newest picks in order, with the first pick gone. Comparing the joined keywords catches both a wrong entry being dropped and a wrong order.

The second problem is in SearchActivity and ForeignSearchActivity. Their onCreate always adds a new fragment, even when the system has already restored one, so a recreated activity carries two. The new presenter is then handed only to the new fragment, which leaves the restored one without it. The fix is to look up the fragment in the container first and create one only if none is there.

For the test I recreate each activity and assert the fragment manager holds exactly one fragment. Counting alone is not enough, so I also drive the screens. On the keyword screen, once notes_remen is visible, tapping its fourth tag should open the company list with type 原料企业. On the foreign screen, once the city list has an adapter, tapping 巴西 should open the list with country 巴西. The existing opensCompanyList and tapCountry helpers already cover these steps.